On the "Mine" screen of MineFragmentNew3, the contact button goes through ContactHelper.contact(). Other mine screens go through the shared CommonUtils in module_common's utils package. Tapping contact should behave the same everywhere, with one shared entry point that the fragments call.

In MineFragmentNew3 the private ContactClickListener object calls ContactHelper.contact() from com.zaltavia.module_common.helper. MineFragmentNew4 is being moved to com.zaltavia.module_common.utils.CommonUtils. That means MineFragmentNew3 is the odd one out, still tied to a separate helper. I'll swap the import for utils.CommonUtils and have onClick call CommonUtils.contactUs(). The listener object and its wiring stay as they are. A new wrapper or a change inside ContactHelper would only keep two paths alive, and the goal is one shared utility.

I still need to check that contactUs() exists in the utils CommonUtils. I also need to check that it does what ContactHelper.contact() did, for example opening the same customer-service channel. Any other callers of ContactHelper probably need the same move. A test or a manual check should confirm that tapping contact on this screen opens the same contact flow as MineFragmentNew4.